PaidFragment extends a base class `b.n.b.m` and relies on members with unclear names: `T` for building its view, `G` for reading a string resource, `k()` for the host activity and `o()` for a context. That ties the screen to something other than the standard AndroidX fragment API. It is hard to read, and it may not build or run against the real library. The paid-matches screen should be an ordinary AndroidX fragment with standard lifecycle and accessor calls. It should keep its current behaviour: load the match list and show it once the host activity is available.

Today PaidFragment subclasses `m` from `b.n.b`. It overrides `T(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.paid`, sets up the RecyclerView with `LinearLayoutManager(o())`, and hides the list. Its inner `PaidLoadTask` posts to an endpoint built from `G(R.string.analyst_api) + "maclar.php"` with a 20000 timeout. Afterwards it uses `k()` to get the activity and runs `PaidMatchParser` on the UI thread if that activity is non-null. None of these names say what they are, so the framework can only recognise `T` as the view-creation callback if the base class happens to match.

My plan is to extend `androidx.fragment.app.Fragment` directly and map each call to its standard counterpart: `onCreateView` for `T`, `getString` for `G`, `getActivity()` for `k()` and `getContext()` for `o()`. I'm not wrapping the unclear base class or keeping aliases, because that would leave the confusing surface in place. The null check on the activity before `runOnUiThread` stays as it is. I'm also giving `PaidLoadTask` an explicit final field holding `PaidFragment.this`. `PaidMatchParser` is built from the task, so it probably needs a clear way to reach the fragment's RecyclerView and response. I still need to check how the parser reads it.

The same change has to go into the sibling fragments that share this base: FreeFragment, FreeFragment2 and LiveMatchFragment. In LiveMatchFragment, the pause and resume overrides also have to become `onPause`/`onResume` and call super. I still need to check whether anything else extends or imports `b.n.b.m`. A test should confirm that `onCreateView` returns the inflated `paid` layout with a linear layout manager and the list hidden. It should also confirm that a finished load hands off to the parser only when an activity is attached.